Callers of the list-emptiness helper and the duration formatter go through a class in the com.bumptech.glide package whose name is only the letter "d". At the call sites that name says nothing about what the class holds. Readers of the extract-video screens and the other fragments should see a descriptive class name. Nothing the user sees should change.

In this fragment, the saveVideo click handler calls com.bumptech.glide.d.isNotEmpty(imgList), and the visibility setup for imgResult calls it too. It is only a null-or-empty check, but the one-letter class name hides that. The same class also provides formatDuration, which Home6Fragment uses. A name that covers both jobs reads better than "d". The class appears to hold upload-callback logic alongside these utilities, so I am renaming it UploadCallbackAndUtils rather than splitting isNotEmpty into a new helper class. Splitting would touch more code, and the calls would still need rewriting.

Every call site has to move in the same step, or the build breaks. That includes ExtractVideoActivity$2$3, MyExtractTextListFragment, MyExtractVideoListFragment, CopywritingIndexCallback, DeleteSoundSubscriber, ResponseSubscriber and Home6Fragment. It also includes comments that name the class, as in ResponseSubscriber. Probably more references exist elsewhere, so I'll search the project for "glide.d." before finishing. The sibling class com.bumptech.glide.e, which provides k0, is a different class and stays as it is. Behaviour should not change. A test should confirm that isNotEmpty still returns false for null and empty lists and true for non-empty ones, and that formatDuration output is the same as before.